The file-format base classes and the formats built on them take the concrete `LucyEnv` class in their constructors. This includes the styled file-format base, the prefixed format base, and the GeoJSON, S57, GeoPackage, AIXM and ARINC formats. Anyone who wants to build a format against a different implementation of the Lucy environment, such as a lighter back-end or a stub in tests, can't do so. These constructors should accept the `ILcyLucyEnv` interface instead. Formats should then work with any environment implementation, and the constructor behaviour and default-prefix handling should stay the same.

Today `ALcyFileFormatWithStyle` has four protected constructors, and every one takes a `LucyEnv`. The shorter ones chain into the longest. The two-prefix variant passes `aPropertyPrefix` as the short prefix. The variants without the flag pass `true` for applying style on create. The longest one calls `super(aLucyEnv, aLongPrefix, aPropertyPrefix, aProperties, aShortPrefix)` on `AbstractFormat` and stores `applyStyleOnCreate`. None of these chains does anything with the environment except pass it along, so the concrete type is a needless constraint.

The fix is to make the parameter type `ILcyLucyEnv` across the whole chain. That means changing the import and all four constructor signatures here, and doing the same through `PrefixedFormat`, which stores the environment in its `lucyEnv` field and should type that field as the interface. It also means the concrete formats: `GeoJsonFormat`, `S57LayerFormat`, `GeoPackageFormat`, `TLcyLspAIXMFormat` and `TLcyLspARINCFormat`. I prefer this to adding overloads that take the interface next to the existing `LucyEnv` ones. Those would double the constructor count in an already overloaded hierarchy. A caller passing a `LucyEnv` that probably also implements `ILcyLucyEnv` would then bind to the `LucyEnv` overload, not the interface one. Changing the type in place keeps one path, and if `LucyEnv` implements the interface, existing callers still compile.

I need to confirm that every method called on the environment inside these classes exists on `ILcyLucyEnv`. `GeoPackageFormat` calls `aLucyEnv.getModelRegistry()`, and `AbstractFormat` and `PrefixedFormat` probably use more accessors. If any of these exist only on the concrete class, the interface needs them or the caller needs rework. The javadoc `{@link}` references in `PrefixedFormat` name the old signatures and must be updated too, or the doc links break. Callers that build these formats, probably add-ons passing their own environment, should keep compiling, but that still needs a look.

Tests should pin down two things. First, each constructor accepts a non-`LucyEnv` implementation of `ILcyLucyEnv`. Second, the defaults don't change: the short prefix defaults to the property prefix, and apply-style-on-create defaults to true unless the flag is passed.